The Room-backed DAO code in this project still calls the database layer through short, unreadable names such as i1.RoomDatabase, o5.a_2.h0, o5.a_2.P and statement.f(). Nobody can tell what these calls do without tracing them, so reviewing or changing a query is risky. The Milestone loader and the other DAO implementations should call the real androidx.room and androidx.sqlite APIs by their public names, so the data access reads like ordinary Room code. Behaviour must not change: the same rows, the same mapping, the same cleanup.

Right now this loader's call() takes the RoomDatabase from the dao and opens a cursor with o5.a_2.h0(existing, this.statement, false). It looks up each column by name with o5.a_2.P. It then builds a list of Milestone objects, one per row, in cursor order, sized by cursor.getCount(). finalize() calls statement.f(). These short names hide what the calls do. From the arguments and the surrounding comments, h0 probably matches DBUtil.query(db, query, maybeCopy), P matches CursorUtil.getColumnIndexOrThrow, and f() on a RoomSQLiteQuery is release(). I want the real names in place so the file reads as plain Room code.

I keep the change strictly one-for-one with these calls. The imports move from i1 to androidx.room, and I write the util calls fully qualified. I could add imports for them or restructure the loader, but that would mix cleanup with behaviour changes. The "false" flag, the lookup by column name and the list sized to the row count all stay as they are. An empty table should still give an empty list, not null. A missing column should still throw rather than return -1. That last point is the thing to check for getColumnIndexOrThrow, and its name says it throws.

The same renaming has to be applied in the other DAOs. TaskFileDaoImpl, ProjectsDatabaseImpl and PremiumDaoImpl use the same names for transactions, binding, acquire and createFlow, and they should be converted in the same pass so the project compiles. A test should map a small seeded table to Milestones in order, check that an empty table gives an empty list, and check that a missing column throws.